The settings list's cache header currently builds its body from CardLabelContent, a catch-all class with kinds that aren't written yet. Its body should come from a class that actually implements the summary line, joining the article count and cache size. Without that, the header can't show that summary.

Right now the header call in SettingsToggleContent passes `new CardLabelContent(this.stateHolder, 2)` as the composable body for showSectionHeader, wrapped with key 1187392803. Variant 2 of that body is the settings summary line. That logic has been moved into ArrowIconAndSummaryContent. Any variant other than 1 there shows the summary, and it now uses the real runtime types: State, Composer, Modifier and Typography.

The summary joins its parts through SettingsLambda kind 4. That kind maps each value to its text, and a size not yet measured (null) to empty. So the joined header text must not contain a literal "null" before the cache size is known.

I am only swapping the constructor here. The state holder, variant 2, the group key and the 196608/14 flags stay the same. The arrow-icon variant 1 has no builder, so I won't route anything to it.

A test should render the header with and without a measured size and check that the text comes out right in both cases.